The member-card test says it is in Shanghai by writing the saved located-city preference straight into the app. It never goes through the app's real location lookup. The test should instead place the device near People's Square, so the shops listed for the card come from the city the lookup actually finds.

Today aMemberCardShowsItsNumberAndTheShopsThatTakeIt signs up and inserts a membercards row. Then it writes "localcityid" = 21 into preferences and opens 我的 → 会员卡. That skips the path real users take, where LocationHandler gets a fix and CityManager asks the backend which city the point is in. A shared locate(longitude, latitude) helper in AppDriver now resets LocationHandler's static handler, fix and locationcityid, then sets a last-known network location. The nearby-tab test already uses it, and this test should too.

I call AppDriver.locate(121.4790, 31.2350) before AppDriver.home(), not after it. That way the fresh state and the fix are in place before the app starts locating. If I call it later, stale handlers left by other tests in this JVM could win. Once the locate call is in, I remove the preference write. The test should still assert the card number and the shops for the city the lookup resolves. Whether the backend's city lookup maps this point to city 21 (上海) still needs a look.